After a password change is submitted from the profile's password screen, the loading dialog shown while waiting for the server's answer should close once the answer arrives. Today it probably stays on screen after the edit page closes and covers the app. The password flow needs a test that holds this.

The password screen is EditUserInfoChildFragment, reached from the profile's user_info_password row. Pressing title_right_tv with the old password and a matching new one shows a LoadingDialogFragment while the request runs. When the answer comes back, the edit fragment goes away, but the loading dialog is probably never dismissed on that path. It is likely opened by the child fragment, and the path that leaves the page skips the dismiss call. That handler still needs a look. The fix I favour is to close the loading dialog wherever the answer is handled, before or as the page is popped. Relying on the fragment being destroyed is not enough, because the dialog can outlive it. Failure answers should get the same treatment.

The test logs in, opens the profile and fills in the old password, the new one and its confirmation. It submits, waits until EditUserInfoChildFragment is gone, settles briefly, and then asserts that no LoadingDialogFragment is left. Similar loading leaks on other screens, such as the firmware check, are probably being fixed alongside this one.